In the Live TV channel list, a row that first shows a channel with no guide data and is then reused for a channel that is on air keeps its programme line hidden. Each channel row should always show what that channel has: the current programme title and a progress bar of how much of it has run when guide data exists, and nothing when it does not. This matters because scrolling the list quickly produces rows with wrong information.

The channel list's adapter reuses `ChannelHolder` rows. When a channel has no current programme, the bind path probably sets `programView` to INVISIBLE, and perhaps `progressBar` too. When the channel does have a programme, it probably fills in the title and progress but never sets the views back to VISIBLE. A fresh row looks right. A recycled row carries the hidden state from whichever channel it showed before. The same kind of gap appears in other adapters, such as the settings rows, the movie covers and the watched-episode mark, so I am treating this as one "every bind sets every view" pass.

I could reset the row in `onViewRecycled`, but that misses a holder that is rebound in place after an item change. Both branches of `onBindViewHolder` should state each view's visibility outright. The programme branch makes `programView` and `progressBar` VISIBLE, and the no-guide branch hides them. The progress is the elapsed share of start to stop, based on the current time.

The test builds `ChannelListAdapter` directly, with two channels, no selection and null callbacks. It creates one holder from a plain `RecyclerView` and binds position 0, then position 1, on that same holder. That is the recycle case. After the first bind, `programView` is INVISIBLE. After the second, both views are VISIBLE. With a start ten minutes ago and a stop thirty minutes from now, the progress is 25. This holds as long as the bar's value comes out as a whole percentage that rounds down.